Some visibility checks in the evaluation/discussion activity compare `getVisibility()` against raw integers (0, 8, 4). The go-to-top button logic and the forum list reveal are hard to read and easy to get wrong that way. Readers have to know Android's internal values to follow them. The checks should state their intent with the named visibility values. Runtime behaviour must not change.

The scroll listener compares `mGototop.getVisibility()` with 0 and with 8. When the first visible item's offset `y` is 0, it hides the go-to-top button, but only if the button is visible and fully opaque (alpha 1.0f). It also removes the pending fade-out runnable from `mHandler`. Otherwise, if the button is gone, it shows it. Separately, `getEvaluationOrDiscussionDataSuccess` compares `rv_forum.getVisibility()` with 4 before making the list visible. Those numbers are the values of `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Meanwhile the `setVisibility` calls right beside them already use the constants, so the comparisons are the odd ones out. This is a readability fix and not a bug fix.

I'll replace each literal with its matching constant: 0 with `View.VISIBLE`, 8 with `View.GONE`, 4 with `View.INVISIBLE`. The conditions stay exactly as they are, and the alpha check and the handler calls are untouched. The `View` class must already be imported, because the file uses it in the `setVisibility` calls. I won't fold the checks into helpers or change `== INVISIBLE` into `!= VISIBLE`. That would shift behaviour, for example when `rv_forum` is GONE rather than INVISIBLE. Since the values are identical, no new test is strictly needed. A check that the button appears after scrolling and hides at the top, and that the list shows after the first data load, would confirm nothing moved.